The settings screen and settings panel are getting a PIN dialog and a confirmation step before signing out. The shared composable wrapper that renders them must pass arguments of the types those composables now expect, so both still render and recompose correctly.

The wrapper's invoke switches on kind. In case 0 it calls AppUtils.SettingsScreen with the owner cast to MailViewModel and the action passed uncast. In the default case it calls AppUtils.SettingsPanel with the uncast action and the owner cast to Function1. In both cases the stored flags go through d_2.T with bit 0 forced on. The settings composables are changing to take more specific types, probably to support the PIN and sign-out dialogs whose titles now live in SwipeComposables. So the action should become an S2.a_2, and the panel's owner an S2.c_2 instead of a plain Function1.

I keep the fields generic and cast in each branch rather than retyping the fields. One wrapper serves two kinds with different owner types, and per-branch casting already happens for MailViewModel. The flags handling stays the same. Every place that builds this wrapper for the panel still needs a look, because handing it a bare Function1 would now fail with a ClassCastException at composition time. A test should check that each kind reaches its own composable with the right argument types, and that bit 0 is still set on the flags passed through.